The client-certificate UI handlers have naming that makes them harder to read. The protected field that switches on Android KeyChain fallback is misspelled as "enableSytemAccess". The KeyChainAliasCallback parameter is called "theValue", even though the inline comment says it holds the user-selected alias. The CertificateHolder constructor takes parameters named tv1 and tv2. Please tidy these names so that each says what it holds. Behaviour must not change. The misspelled flag is set by the app-and-system subclass, so the base class and that subclass need to stay consistent.

Today CertificateUIHandler declares a protected boolean, enableSytemAccess, which defaults to false. When it is true, two things happen. First, an empty application keystore leads to invokeSystemClientCertificateDialog instead of proceeding without an alias. Second, the selector list gets the system-certificate footer. CertificateUIHandlerAppAndSystem sets the flag to true in its constructor, right after calling super(asm). The typo in the name is repeated at every reference, so it compiles and runs, but it reads badly and invites a second, correctly spelled field to appear someday. I'm renaming it to enableSystemAccess in the declaration, in both checks, and in the subclass constructor. Because it is protected, I also need to check whether any other subclass or same-package class touches it. Anything that does would break at compile time, so the compiler will point out any reference I miss.

In invokeSystemClientCertificateDialog, the anonymous KeyChainAliasCallback names its parameter theValue, and the trailing comment has to explain that it is the alias. Renaming the parameter to alias makes that comment nearly redundant, but I'm leaving the comment in place. CertificateUIHandlerSystemOnly has a similar callback with the same theValue name, though it calls callback rather than mCallback and takes host and port from the challenge, so I'm renaming it there too to keep the two paths parallel. The call to processClientCertChallengeResponse with CredentialStorage.SYSTEM_ONLY stays as it is, and so do the keys, issuers, host and port arguments.

CertificateHolder's constructor takes tv1 and tv2 and assigns them to hCertNameTv and hCertInfoTv. I'm naming the parameters certNameTv and certInfoTv so that anyone calling the constructor can tell which view goes in which slot. The argument order stays the same, so existing call sites need no edits.

Only private or local names change, apart from the protected field, so I don't expect any behaviour to change. A test would be useful anyway. With the app-and-system handler and an empty app keystore, it should confirm that the system picker is still invoked. With the base handler alone, it should confirm that the flow proceeds without an alias and that the footer appears only when system access is enabled.